The option order list shows every order of big category 5. That includes orders for contracts that belong to other underlyings or expiries, not just the call and put contracts the screen was given. The list should show only orders for those contracts, so users see what matches the option chain they are looking at.

Right now doFilter clears filterOrderFields and copies in every OrderField whose getBigCategory() is 5. It never looks at codeIdCallMap or codeIdPutMap, even though the fragment already keeps them, probably filled by setFilterCodeId. So an order on an unrelated option contract still shows up in this list. I want to keep the category check and also require the order's code to be a key in one of the two maps. I'll key on getCode() here. The sibling order fragment keys on getInstrumentID(), so I still need to confirm that getCode() carries the same contract identifier as the map keys.

One edge case: if both maps are empty, the list now shows nothing, where before it showed every category-5 order. Whatever calls doFilter before setFilterCodeId should probably get a look. The position fragments and the other order fragment need the same condition, and each class Javadoc should describe the narrower filter. A test should show that a category-5 order outside both maps is dropped, and that orders matching either the call map or the put map are kept.